In the dialog-fragment code, references to the AndroidX fragment library go through unclear short names, such as a class `r` and a method `H(3)`. Nobody can tell what they do. These references should use the library's real, readable API names so the code is understandable and consistent with the rest of the project.

Right now this Kotlin file imports `androidx.fragment.app.r` and guards a debug log with `r.H(3)`. That guard sits in the branch where `fragment.mDialog` is non-null, just before logging "DialogFragment … setting the content view on …". The names give no hint of what they mean. In context, `r` is the fragment manager and `H` is its check for whether logging is on at a given level. The argument 3 matches `Log.DEBUG`, and the call that follows is `Log.d`, which fits. So I replace the import with `FragmentManager` and the guard with `FragmentManager.isLoggingEnabled(Log.DEBUG)`. I use the named constant instead of the bare 3 so the level is readable and still matches `Log.d`.

The same renaming runs across the project. Other places move `r` to `FragmentManager` and `H(2)` to `isLoggingEnabled(Log.VERBOSE)`, so this file should follow. I still need to check that `Log` is imported here, and that no other `r.` references remain in this file. Behaviour should not change: the log appears only when debug-level logging is enabled. A test could enable FragmentManager debug logging and assert that the message is emitted, then disable it and assert that it is not.